When loading data into the GWDFlicence window fails (the XML response can't be turned into a document, or the server answer isn't the expected one), the wait indicator stays on screen. The user sees a "loading" overlay that never goes away even after the error dialog is dismissed. Some XML documents opened during the load also stay open, so a later retry in the same session can run into leftovers. Every failure path should leave the window in a usable state: wait indicator hidden and the documents opened for that operation released, just as the success paths do.

Many handlers in GWDFlicence follow the same shape. They call fWD_afficheAttente(true), fetch a response and build several XML documents with xmlDocument. Then they branch on ErreurDetectee or on a response flag. The success branch fills the tables and finishes with a run of xmlTermine calls plus fWD_afficheAttente(false). The failure branch usually shows an error and at most closes the first few documents (CdeXML, CdeXML2 to 4, CdeXML1). It never turns the indicator off. Some comments even say so: one claims the last call of the method hides the indicator on both branches, which isn't true. Another near the advlic branch says the indicator is hidden "only on this path". One block around the octt2/novt2 request has no else branch at all, so a failed check falls through with the overlay still up.

The cause is plain asymmetry. Cleanup was written only where the happy path ends. The worst cases are the division loop's two early `return` statements after a failed xmlDocument. They leave the method with CdeXML, CdeXML2, CdeXML3, CdeXML6, CdeXML9 and CdeXML11 still open and the overlay showing.

A single try/finally, or one hide at the very end of each method, looks tempting. But the early returns sit deep inside a loop, and the success branches already hide the indicator at their own points, sometimes before other work. Moving everything to a finally would change when the overlay disappears on success and would touch code that currently works. I'd rather mirror the success-path cleanup in each failure branch. For every failing branch I close the same set of documents the matching success path closes, then call fWD_afficheAttente(false). Where the success path also closes CdeXML5, 6 or 7, the error path does too. The missing else gets its own closing of CdeXML through CdeXML5 plus the hide. The club-loading failure, the double document-creation check and the later ErreurDetectee check on CdeXML2 get the hide as well. The misleading comments get reworded so they describe what the code actually does.

One edge case is calling xmlTermine on a document name that was never successfully created, because the error happened before it. That's probably a no-op, but I should check that it doesn't raise its own error or set ErreurDetectee in a way that disturbs the next call. Another is order: for the two early returns, the closes and the hide must come after the error dialog and before the return. Otherwise they never run. I also need to keep every close list consistent with the names actually opened in that method. The sets differ between handlers (some use 5 and 7, others 5, 6 and 7, the division loop uses 6, 9 and 11). Copying one list everywhere would be wrong.

Nothing outside this class should need to change. fWD_afficheAttente already accepts false, and the success paths prove it. It's still worth a look whether that procedure keeps a counter rather than a flag, since an extra false call could then unbalance it.

A test should force each failure: an unparsable response, the response flag not equal to 1, and a failure mid-loop in the divisions. Each time it should assert that the wait indicator is hidden afterwards. It should also check that repeating the same action succeeds, which shows the named documents were released and xmlDocument can reuse those names.